The guide popup for the task tag on the add-feed screen is positioned with a bare integer where a layout alignment rule is expected. The popup should sit aligned to the right edge, and the code should say so plainly, so it does not break silently or confuse readers.

In onWindowFocusChanged, when a hiittask exists, the "addnewfeed_tasktag" preference is not yet set and choose_task_rl is visible, we call setGuidPop with GuideEnum.ABOVE, 200, 180 and then the literal 11 before the string and preference key. That argument is probably a RelativeLayout rule used to place the popup's pointer or body. The framework value of RelativeLayout.ALIGN_PARENT_RIGHT is 11, so the intent is right alignment, but a magic number hides that. If the argument were ever read as something else, the meaning would be lost.

I replace the literal with RelativeLayout.ALIGN_PARENT_RIGHT. Because the constant equals 11, behaviour should stay the same while the intent becomes clear. I need to make sure RelativeLayout is imported in this file. I also want to check that other setGuidPop callers passing raw integers get the same treatment. A test or manual check should confirm the popup still appears above choose_task_rl, right-aligned, and only once per the preference flag.